The difficulty-based loot number provider samples local difficulty at the wrong block whenever the loot origin has a negative fractional coordinate. A drop at x = -0.5 reads block x = 0 instead of -1, which can land in a neighbouring chunk with different difficulty. Loot should always use the block that actually contains the origin.

Both evaluation paths in DifficultyNumberProvider take the ORIGIN Vec3 and build a BlockPos by casting each component to int. That cast truncates toward zero, so positive coordinates land on the correct block but negative fractional ones are shifted one block toward the origin. getCurrentDifficultyAt depends on chunk-level data, so near chunk edges on the negative side this can read the wrong chunk and give a different effective difficulty. The fix is to floor the coordinates. Vanilla already has BlockPos.containing(Vec3), which does exactly that. I'll use it in both places rather than writing Mth.floor by hand three times per call.

Positive coordinates and exact integer values give the same result as before. Only negative non-integer components change. The truncating int cast on the final result in the int path is a separate, documented rounding choice, and I'm leaving it alone. A test should put the origin at something like (-0.5, 64.2, -15.9) and check that the sampled position is (-1, 64, -16), for both the float and the int results.